The task repository can fetch sign-in data, but it offers no way to actually check the user in for today. The daily sign-in screen needs a call that records today's sign-in and reports the server's plain success-or-failure answer back to the caller, so users can earn their daily check-in.

The repository already builds its requests as a TreeMap whose "api" entry names the endpoint. It posts them through iApiService.postClaimData with createPostData and getAesKeyToken, on RxSchedulers.io_main, and hands the result to an RxSubscriber. The view model is about to gain getSignData and userSign pass-throughs, so the repository needs a userSign(OnNetWorkListener) that calls "task_sign". It needs no extra parameters, because signing applies to the current user and today. The answer carries nothing beyond status and message, so I turn the BaseResponseVo into a plain BaseVo with Gson, serialising it and reading it back, and pass that to onSuccess.

onFailure stays empty. The listener is attached with addListener, which probably lets the subscriber's base class report errors and the before and after hooks. I still need to confirm that. A null listener is tolerated on the success path. A test should check that the request carries api=task_sign and that a success response arrives as a BaseVo whose status is readable.